The composable lambda that draws the padded surface is hard to read. Its invoke parameters are called `object` and `object2`, which says nothing about what they carry. A local is given a long name that only repeats its type. The `0` passed to the content lambda goes through a throwaway boxed local that adds nothing. I want the body to read clearly, with names that say what each value is. Behaviour must not change at all, because this code runs during composition and any change there is risky.

`PaddedSurfaceLambda.invoke` takes two untyped arguments and casts them straight away: the first is the `Composer`, the second is the boxed `changed` bitmask. The body uses `changed` to decide whether to compose, checking whether its low two bits equal 2. It remembers a pointer handler and builds a `SuspendPointerInputElement` around it. It then sets up a box node, invokes `content` with the composer and zero, and closes the node with `endNode(true)`. The logic is fine. The names are the problem. `object` and `object2` hide that these are the composer and the changed flags, and `pointerInputEventHandler` just repeats its type. `n6` exists only to hold the `Integer` 0 before the call.

I'm renaming the parameters to `$composer` and `$changed`, which follow the usual Compose convention for these arguments, and the handler local to `handler`. I'm also passing `0` directly to `content.invoke`. Autoboxing produces the same `Integer`, so the call is unchanged. The related files are being cleaned up the same way: `owner` becomes `typeConverter`, `mBuilder` becomes `builder`, `char_` becomes `code`. Keeping the style consistent across them is part of the point. I'm not restructuring control flow. Lines such as the startReusableNode/endNode pairing and the skip condition are left alone, because a rename must not touch them.

Edge cases: the parameter names must not collide with any existing locals named `composer` or `changed`. They don't, since the `$` prefix keeps them distinct from the `composer` and `changed` locals the casts assign into. No test is needed beyond the existing ones. If anything, a composition test should confirm the content still renders and still skips when `changed & 3` equals 2.